The team presenters decide how to handle a result by comparing the event type against bare numbers, 266 for a refresh and 276 for loading more. The numbers are scattered and unexplained, and they can drift. They should be expressed through the shared named event codes so intent is clear.

In DateMatchListPresenter.onSuccess, loading is hidden for every type. A type of 266 then calls refreshListData and a type of 276 calls addMoreListData. The other team presenters, such as TeamInfoPresenter, PerStatPresenter, TeamStatPresenter and TeamMemberPresenter, only check for 266. Nothing ties these literals to the values the fetchers actually pass in, so a change on one side would silently break the dispatch. I will compare against the named constants in com.quasator.football.common.Constants, EVENT_REFRESH_DATA and EVENT_LOAD_MORE_DATA, and add the import in each presenter. I am not introducing per-class constants, because the codes are shared across presenters.

The behaviour must not change. Before I switch over, I need to confirm that those constants hold exactly 266 and 276, and that the callers pass these same codes. Unknown types should still hide loading and do nothing else. A test should call onSuccess with the refresh code, the load-more code and some other value. It should then check which view method runs and that hideLoading always runs.